Child-view lookups in the profile-state binding factory, and in several other bindings and adapters, go through an unclear helper, `m_2.w` from an `androidx.activity` import. Readers can't tell what it does. These lookups should use the standard view-binding child lookup so the intent is obvious, while keeping the current missing-view behavior.

Today `ProfileStateBindingFactory` looks up the background, image and progress views under `parent` through `m_2.w`, casts them to `ImageView` or `ProgressBar`, and calls `missingView` when a lookup returns null. The comment notes that these lookups search the whole button, so after repeated inflation they return the first match found. The helper's name says nothing about what it does. Judging by how it is used, it is probably a recursive find-by-id. `ViewBindings.findChildViewById` is the view-binding library's own lookup, and it says plainly what the code means. Generated-style bindings such as `ParticipantItemBinding`, `EventAlertDialogBuilder`, `RouteMapHelper` and `RaceAdapter` make the same calls, so I'm switching all of them together and dropping the `androidx.activity.m_2` imports.

The fully qualified call with the `<android.view.View>` type argument keeps the existing casts and the `?: missingView` paths as they are. I still need to check that `findChildViewById` searches descendants the same way, so the "first match" behavior the comment describes still holds. A test should inflate the button layout with each id present and with each id absent in turn. It should check that the binding picks up the right views when all are present, and that each absent one raises the "Missing required view with ID" exception.